A new user with no completed or cancelled orders gets a completion rate of NaN. Wherever that rate is shown or used, for example when a fresh account opens another user's advert on the fiat tab, it breaks. Such a user should simply have a rate of 0.

Today getCompletionRate divides completedOrderQuantity, as a Double, by the sum of completed and cancelled orders. That gives 0.8 for 8 and 2, but for a brand-new account both counts are 0. The floating-point 0/0 then yields NaN, and the doc comment even says so. Any code that formats, compares or checks this rate probably misbehaves for a fresh user, though which callers depend on it still needs a look. I'll clamp the denominator to at least 1 with Math.max. The numerator is then 0 and the result is 0.0, while every case with at least one finished order stays exactly the same.

An explicit branch on a zero sum would also work, but the clamp keeps it a single expression and reads naturally. The doc comment has to change too, to say that a user with no finished orders has a rate of 0.

A test should check both cases: 0 and 0 give 0 rather than NaN, and 8 and 2 still give 0.8. A flow-level test also helps. In it, one user posts a sell advert and a second, freshly signed-up user opens the fiat tab, sees the advert, taps it, and is asked to bind a phone.